Across the WMS activities, the anonymous callback overrides still use placeholder parameter names such as arg0/arg1/arg2/arg3 for spinner selection, s and b for the HTTP success and error callbacks, and i for dialog button clicks. These names say nothing about what the values are, so code like saving arg2 as the default business reads badly and invites mistakes when the handlers are edited. The parameters should carry meaningful names that match the framework's own documented ones, for example position, result and which. Behaviour must not change at all.

In this box-scan search activity the listener on spinner_bussiness receives its selection as arg0, arg1, arg2 and arg3. The only thing it does is store arg2 under "Default_bussiness" through SPUtil.saveConfig. The comment above that call has to explain that the stored value is a position, and that it includes 0 for the "请选择" placeholder, because the name arg2 gives no hint of it. The two xUtils callbacks, the business load done with x.http().get and the search done with x.http().post, name their response string s and the error flag b. The cancel button of the AlertDialog gets i. None of this is a bug. It is just hard to read, and the same pattern appears across the related activities.

The fix is a rename. I'll use the names the interfaces declare: parent, view, position and id for AdapterView.OnItemSelectedListener, result for CommonCallback.onSuccess, throwable and isOnCallback for onError, and which for DialogInterface.OnClickListener. Borrowing the declared names keeps every activity consistent, and anyone who knows the Android or xUtils docs can read them right away. I considered inventing more specific names, such as businessJson, but that would give the same callback different parameter names in each file. The comments already carry the context that is specific to each call site.

Inside each method I have to change every use together with its declaration. In both onSuccess bodies s appears in the null and empty check, in jsonReturnSuccess and jsonReturnData, and in the error branch's jsonReturnErrCode and jsonReturnMsg. Missing one would not compile, since s would no longer resolve. One thing to watch is whether result could shadow something. The local in the success branch is connResult, not result, so there is no clash. I should also check that no field named result is read inside those callbacks, because the new parameter would silently shadow it. In onItemSelected, position takes over from arg2 in the saveConfig call. The throwable parameter already has a good name and stays as it is.

The logic stays exactly as it was. The business list still puts the placeholder at index 0 and then sends message 18. The error code "99999" still routes to 995, other errors to 994, and onError still builds its text with the "loadHouse:" or "search:" prefix before sending 992. The search success path still clears the list in place and sends message 3. The cancel button still calls dialogInterface.cancel(). Java matches overrides by parameter types, not parameter names, so the @Override targets do not change.

Other activities need the same treatment so the codebase ends up consistent. That covers ActivityWmsReceipt's house and business spinners and its onNothingSelected, ActivityWmsOutOrderCollectDetail's dialog, item click and callbacks, ActivityPartsPrintLabelReprint's onInit, which becomes status, and its callbacks, along with any further activities that follow the pattern. In this file I also need to check whether onNothingSelected, or any other override further down, still uses arg0 or similar and should be renamed in the same pass.

Since nothing changes at runtime, compiling cleanly is the main check. If there are tests, they should confirm that selecting a spinner item still saves its position, placeholder 0 included, under "Default_bussiness", and that the success, error-code and onError paths still send messages 18 or 3, then 995, 994 and 992 with the same errMsg text.